When a sticker image is resized in the preview, the result is wrong. Scaling down leaves empty transparent space around the image, and scaling up crops part of it away. The resized sticker should contain the whole image at its new size, with no padding and no clipping.

Right now StickerImageViewModel builds a Matrix that scales by `scale` in both directions. It then draws mBitmap onto a new ARGB_8888 bitmap, but that bitmap is created with the unscaled `width` and mBitmap.getHeight(). Because the canvas keeps the source size while the drawn content shrinks or grows, scaling down leaves transparent margins on the right and bottom, and scaling up cuts the image off there. The existing comment even describes this behaviour.

The fix is to size the destination bitmap at the scaled width and height, rounding with Math.round. Small scales can round to zero, and createBitmap rejects zero dimensions, so I clamp each side to at least 1. I keep the canvas-plus-matrix drawing rather than switching to another API, so the rest of the flow is unchanged. A test should check that the output dimensions equal the rounded scaled source size, and that a tiny scale still produces a 1×1 bitmap without throwing.